The application base class implements an unclear interface, al.b_2, and exposes its component through a method named c(). Because of that, the rest of the app cannot treat the application as a standard Hilt GeneratedComponentManager. Code that looks up the application component from the app context, such as the view-model factory setup, needs the standard contract so that it works with Hilt's own entry points.

Today InjectedApplication extends BaseApplication and implements al.b_2. It exposes its component through c(), which returns componentManager.generatedComponent(). onCreate calls c() once, guarded by the injected flag, casts the result to AppInjector and injects itself as CosmoApplication. Hilt's machinery and the new container code instead expect the application to be a GeneratedComponentManager and call generatedComponent(). A class that only has c() fails that cast. So I need to switch the implemented interface to GeneratedComponentManager<Object> and rename c() to generatedComponent().

I could keep c() and add generatedComponent() as a delegate. That leaves two entry points and keeps the unclear interface, so a straight rename is cleaner. Everything that calls c() on the application has to move to the new name. Inside this class that is the injection call in onCreate, and the comment about the supplier should name the new method too. Other callers across the project still need a search. The injection order stays the same: inject first, then the base onCreate. A test should check that AppContext's application can be cast to GeneratedComponentManager and returns the component that the app container's cast to AppComponentImpl expects. It should also check that appInitializer is set once onCreate has run.